Apps using the SDK have to recompute basic statistics from every temperature frame themselves: the minimum, maximum and average, and where the coldest and hottest pixels are. The temperature callback should deliver these with each frame, as a MeasurementData, and the bitmap callback should also hand over the frame's raw data buffer. The device-data check has to be called by the misspelled name IsDataAvialable, and should be IsDataAvailable. A failed serial-number read is apparently never reported. The BPR handling should run through the current frame-store class. These are signature changes that apps must adopt.

Today `temperatureCallback` forwards only the raw `temps` array and its dimensions to `cb.OnFrameGetSyreLioTemperatures`. Every consumer that wants a min, max or mean walks the frame again on its own. `imageCallback` passes only `outFrontBmp`, so an app that wants the numbers behind the bitmap cannot reach `outBuffer`. I will widen both callbacks: the bitmap callback also gets `outBuffer`, and the temperature callback gets a `MeasurementData` computed once in the SDK.

The statistics fit in one pass over `wid * hei` entries. I track the indices of the minimum and maximum rather than their values, so I can turn them into coordinates afterwards: x is `i % wid` and y is `i / wid`, stored through `setMinPoint` and `setMaxPoint`. The sum goes into a `long`, since a full frame of raw counts could overflow an `int`. The average is that sum cast to float and divided by the pixel count. The comparisons are strict, so on ties the first pixel in row-major order wins, which keeps the result deterministic. An empty frame would break this: both indices start at 0 and the average divides by zero. Upstream probably never produces one, but I should confirm that before relying on it.

Next, the serial-number check in the connect path. Both the wait loop and the `finally` block compare `serialNumber` against `0xdeadbeaf`. The failure marker is probably spelled `0xdeadbeef` wherever the serial is reset before the read, and I need to confirm that. If the spellings differ, the "Failed to read serial number" exception can never fire, and `packCoefficients` runs even when nothing was read. I will change both comparisons to `0xdeadbeef` so they agree with that marker. The BPR store is still created after this check whether or not the read succeeded, as the existing comment says.

The BPR session moves from `BprSession` to `ThermalFrameStore`. It is obtained through `getInstance(context, this, path, 0)`, and the path is still keyed by the serial under `appDir`. The old `prepare`, `compute`, `rollback` and `accept` calls map to `isStable`, `acquireFrame`, `commitChanges` and `discardData`. Those new names do not obviously match the old verbs, especially for the rollback and accept paths. So I will read the store's implementation and make sure each call still does what the public `RestartBPR` and `AcceptBPR` methods promise; the names alone are not enough to trust. `appDir` drops its `private` modifier, probably so tests and other classes in the package can find the data folder.

Other things must change with this. The `DeviceData` method is renamed to `IsDataAvailable`, and the call in `StartVideo` follows. The `SyreLioAPI_Callback` interface needs the new signatures. `MeasurementData` has to expose `fMin`, `fMax`, `fAvg`, `pMin` and `pMax`. Every implementer needs updating, and that includes an example activity showing the intended flow: connect, check or download device data, start video, and log the measurements.

For tests, the store gets its own unit tests: stability detection on nearly constant frames versus wildly varying ones, the marker file's size and entries, and the sort and median helpers. A Robolectric harness plugs in a fake USB camera and replays packets carrying serial, hardware and firmware fields. Through that harness I want to check that the `MeasurementData` arriving in the callback has the right extremes, coordinates and average. I also want to check the device-data download callbacks. If the harness can make the serial read fail, I would also like a test that the serial-read failure now actually throws.